When I swipe the home feed to a category whose articles have not loaded yet, its articles can show up twice. Each article should appear exactly once, whatever the timing. Duplicated entries look broken and make the feed hard to read.

Today collegeUserArticle appends each response to mAdapter with addData. The comment above it says callers clear the adapter first when they want a fresh list. When a category page is created during a swipe, two loads can be in flight at once. Both clears probably run before either response comes back, so each response is appended and the list doubles. I could try to stop the second request, or track a pending flag. Since the method loads the whole list for one title or catalog, the simpler fix is to make the response replace the adapter's data. Then whichever answer arrives last wins, and two answers with the same content give one list.

I'll use replaceData in onNext, keep notifyDataSetChanged, and update the comment. Whether any caller depends on appending, paging for instance, still needs a look. A test should add a third category with one article, swipe to it, wait until both loads have answered, and assert that the list holds that article exactly once.